The tradeOrderQuery and monthTradeOrderTotalQuery handlers in the account information screen check the HTTP status twice: once for the failure case and once for success. The same split appears in the bill screen. A reader has to confirm that the two checks cannot both run, and that neither can be skipped, and a later edit to one condition could quietly break that. I want each handler to make one status decision, with the success path first and the non-200 handling as its counterpart. What the user sees on a failed first load or a failed further page must not change.

Today, in tradeOrderQuery, after reading `code` from the status line, a separate `if (code != 200)` block ends the loading state. For WHAT_DID_MORE it calls `mPullDownView.notifyDidMore` with the `load_more` string and sends `update_view`. Otherwise it sends `no_transaction_records`. A second, independent `if (code == 200)` block then does the real work. monthTradeOrderTotalQuery has the same shape: a `code != 200` block sends `no_transaction_records`, and the 200 block parses the totals and then chains into tradeOrderQuery. Because `code` is a local int that nothing reassigns between the two tests, the branches are already exclusive and exhaustive. The problem is readability and fragility, not behaviour.

I'll drop the leading negative check and move its body into an `else` on the existing `code == 200` block, comments included, in both methods. I prefer this to keeping two ifs with a shared constant or to inverting into an early return. The early return would sit oddly inside the try with its catch handlers, and an if/else makes exclusivity structural. The failure branch now runs after the success block's position in the source, not before, but only one branch ever executes, so the message order the handler sees is unchanged. The IOException and ClientProtocolException paths are untouched. The 200 path still has its own `data is null` fallback that sends `no_transaction_records` delayed.

The bill screen gets the identical restructuring, so the two activities stay parallel. A test should stub the HTTP response. A non-200 on a first load should send `no_transaction_records` exactly once. A non-200 on WHAT_DID_MORE should call `notifyDidMore` with `load_more` and send `update_view`, not `no_transaction_records`. A 200 should send neither failure message. A non-200 in the monthly query should send `no_transaction_records` and never reach tradeOrderQuery.